On the settings screen that hosts a WebView, tapping reload or navigating to a new link opens a loading dialog each time, but an earlier dialog can stay on screen and never close. Only one loading indicator should show at a time. Leaving the screen should also release its static instance reference so the activity isn't kept alive after it is destroyed.

Today the reload button's onClick and shouldOverrideUrlLoading each assign a fresh dialog from AppUtils.showLoadingDialog to progressDialog. The comment says the field is replaced on purpose so onPageFinished hides only the most recent dialog. The catch is that the old dialog is never dismissed. It just loses its reference, so a quick second tap or a redirect chain leaves orphaned dialogs stacked on the screen. The fix is to call AppUtils.dismissLoadingDialog(activity, progressDialog) before replacing the field. I'm assuming that helper handles a null or already-hidden dialog, which I still need to confirm. Tracking a list or a counter of dialogs would be heavier than needed, since only one should ever be visible.

Separately, onDestroy leaves the static instance field alone, which probably keeps the destroyed activity reachable. I'll clear it only when instance == this, so a newer instance that was created first isn't wiped. A test should reload twice quickly and check that exactly one dialog is showing. After onPageFinished, no dialog should remain.